The room's stage sound dispatch picks sounds by bare stage numbers 1 to 4. Nothing ties these to the animation stages they stand for, so the mapping is easy to misread or break. The dispatch should key off the shared animation identifiers so that sounds stay in step with animations.

Right now playStageSound returns early unless create is true. It then switches on an int stage. Case 1 plays the speech sound, 2 plays the intro, 3 plays nothing and 4 plays the conclusion. The literals mean nothing unless you know the animation ordering, which probably lives in AnimController. If that ordering ever moves, the sounds would silently drift off their animations. I'll rename the parameter to animId and switch on AnimController.AnimSpeech, AnimIntro, AnimShare and AnimConclusion.

Java switch labels need compile-time constants, so those fields must be static final ints. I still need to check this, and check that their values match the old 1 to 4, or callers passing numbers change behaviour. Callers should pass the constants too. The same cleanup replaces the literal teacher position in DiscussUserItem with DiscussController.DefaultTeacherPos. The stale "Stage 3" comment should probably name AnimShare now. A test should pin the mapping: each constant plays its sound, AnimShare and unknown ids play nothing, and create=false plays nothing.